When two matches start or end at the same offset and neither is a concept match, compareTo in MatchInfo still orders them by kind of match. Only concept matches need to come first at equal offsets. Other kinds sharing the same offset and offset kind should compare as equal, so that the sort order is consistent and reflects only what matters.

In compareTo, once offsets are equal and the two kinds of match differ, the code branches on whether the other object is MATCH_PATTERN_NO_NAME and on its kindOfOffset, returning -1 or 1. The stated intent in the comment is that matches done with a concept ID always come before a pattern. Applying the same asymmetric rules to pairs where neither side is MATCH_CONCEPT forces an arbitrary order between, say, a named pattern and an unnamed one. It probably also risks an inconsistent comparator if swapping the operands does not flip the sign.

Before the existing branches, I'll add an early return 0 for the case where neither kindOfMatch is MATCH_CONCEPT and both kindOfOffset values are equal. This is simpler than reworking each branch, and it leaves every concept-involving comparison untouched. If the offset kinds differ, the existing begin/end logic still decides. A test should check that two non-concept matches at the same offset and offset kind compare as 0 in both directions, and that a concept match still sorts ahead of a pattern.